In the synchronized (sequential) loop over attributes, every iteration gets the same converted input objects. When a subprocess modifies its input, the next attribute's iteration sees the already-changed data. When results are not reused, each iteration should start from the original, unmodified inputs.

Right now performSynchronizedLoop delivers convertedInputs once through inputPortPairExtender before the loop and never delivers again. Every attribute in selectedAttributes is processed against the same object instances. The comment even says the sequential loop uses the converted inputs directly, without copying. If the inner operators change the example set in place, later iterations run on mutated data. The parallel path probably copies per iteration, so the two paths behave differently.

The fix is to re-deliver a fresh copy at the top of each iteration when reuseResults is false, using getDataCopy(inputData, false). The copy must not happen when results are reused, because that mode chains outputs between iterations and needs to keep that behaviour. I am keeping the initial delivery before the loop and rewriting the comment to say what actually happens. Copying costs memory per attribute, but only in the non-reuse case. A test should run a subprocess that alters its input and check that each iteration sees the original data when reuse is off.